Some small code in the video preview screen reads worse than it needs to. Two places store a value in a local variable that is used only once, on the very next line. It is a cleanup to make the reset and progress-update code read directly, with no change in behaviour.

In VideoPreviewActivity, the reset code after seeking to 0 and pausing copies waveformSeekBar.progress into a local startTime just to format it for tvDuration. The progressUpdater runnable copies player?.getCurrentPosition() into currentPosition and then applies !! and toFloat() on the next line. Neither local adds meaning the surrounding code lacks, and the nearby comment already says the progress is zero at that point. So I inline both expressions. The same kind of naming cleanup is going into the related noise activities too.

Behaviour has to stay the same. The !! on the current position remains, so a null player inside the runnable still throws as it does today. I am not changing that here. Evaluation order does not change either: the progress is set before tvDuration reads it back. No new test is needed. Any existing check that the duration label shows the zero time after reset and follows playback progress should still pass without changes.